When a deep link points at the tab that is already showing, its arguments correctly go to that tab. They also stay pending, though, so the next tab the driver taps picks them up too. For example, the "my loads" tab opens with a stray load filter. Each tab should keep only its own arguments.

In MainTabLayout.selected, if the target tab is out of range or already selected, no selection event fires. The code then calls setArguments on currentFragment with pendingArguments, but it leaves pendingArguments set. The next onTabSelected that runs a transaction consumes that leftover bundle and hands it to a different fragment. I could try to clear the bundle inside onTabSelected, but that is where it is meant to be consumed for a real switch. Clearing it right after handing it to the current fragment is the narrower fix. I'll update the javadoc on the field and on selected to match. While I'm in onTabSelected, I'll also guard previousFragment against a null currentFragment.

The test signs in and opens MainActivity on an unknown tab. It selects tab 4 and confirms the list shows. Then it sends a tomorrow-list deep link while that list is already visible, and taps tab 3. It should assert that the my-loads fragment's arguments have no DashboardFragment.FILTER_LOAD key.